The socket login-failure handler still types the room's reconnect, watchdog and heartbeat jobs with the project's own `CancellableJob` wrapper from `jobs`. Other code that launches and cancels these jobs is moving to the standard coroutine job type. This file should refer to those jobs by that same standard type, so job handling is consistent across the codebase and no separate wrapper is needed here.

In `ZegoLoginFailureAction`, when the socket is marked `SocketState.CONNECTED`, the pending entry for `socket.roomId` is removed from `PendingMap.entries`. The handler then reads `socket.reconnectJob` and `socket.watchdogJob`, cancels each with `cancel(null)` if non-null, and nulls the fields. Later it cancels any existing `socket.pingJob` before a new heartbeat starts. All three locals are declared as `jobs.CancellableJob`. The launching already goes through `kotlinx.coroutines.BuildersKt`. The jobs themselves should be plain `kotlinx.coroutines.Job` values, as they are in the other call sites being migrated, such as `StoreActivity` and `ViewTargetRequestManager`.

The smallest correct step is to import `kotlinx.coroutines.Job` in place of `jobs.CancellableJob` and retype the three locals. I keep `cancel(null)`, which matches `Job.cancel(CancellationException)`, so the cancel-then-clear order and the single-watchdog behaviour stay the same. Wrapping or adapting the standard job back into the old type would only keep the indirection alive.

The field types on `LantaRenSocket` (`reconnectJob`, `watchdogJob`, `pingJob`) probably must change to `Job` as well, or this won't compile. I still need to check that. A test should confirm that a login failure after connect cancels and clears both the reconnect and watchdog jobs, and that an existing ping job is cancelled before its replacement starts.